The hand-rolled provider classes, such as SyncManagerProvider, implement and accept our own provider interfaces, which exist in several overlapping variants. They should instead work through the standard dagger and javax.inject provider types. That way they interoperate with the real dependency-injection graph and stop relying on custom wrappers.

SyncManagerProvider implements Providers.Provider and holds a DependencyProviders.DependencyProvider called connectionState. On each get() it wraps whatever connection repository that provider returns in a new CommandFeatureRepositoryState. The constructor takes a DependencyModule it does not use. Its null check is gated on $assertionsOff, which is always true, so the check never runs. The trouble is that these provider abstractions are scattered project-specific duplicates: Providers.Provider, ProviderApi.Provider, DependencyProviders.DependencyProvider, ProviderKit.DependencyProvider and SessionHolder.DependencyProvider. Because of that, the factories can't plug into standard Dagger wiring.

I'll make the class implement dagger.internal.Factory. I'll type the field and the constructor parameter as javax.inject.Provider, and leave the get() behaviour and the inert assertion alone. I'd rather do this than add adapters between the custom interfaces and javax.inject, since adapters would keep both hierarchies alive. The sibling factories need the same retyping, and every call site that constructs them needs a look. A test should confirm that get() still returns a fresh CommandFeatureRepositoryState each time, built from what the javax provider supplies.